The Scope comparator's pair-ordering mode relies on an opaque helper, `l0.e`, from an unclearly named `r6` package to compare the first strings of two Kotlin pairs. I want it to use a clearly named, standard comparison so the ordering is readable and no longer tied to that helper.

In `ScopeComparator.compare`, kind 0 casts both arguments to `kotlin.Pair`, takes each `getFirst()` as a `String`, and passes them to `l0.e`. The file imports `r6.l0` for this single call. The name says nothing about what it does, and it ties the comparator to that helper. Other kinds, such as the natural order in case 1, look self-explanatory in comparison.

I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` with the same two strings and drop the `r6.l0` import. That gives a null-tolerant comparison of Comparables, which is probably what `l0.e` did, but I still need to confirm it. I don't want to write `a.compareTo(b)` directly, because a pair whose first element is null would then throw. A test should check that the ordering is lexicographic on the first element and that a null first element sorts before non-null ones. Other uses of `l0` elsewhere in the project need a separate look.